When someone adds a photo to MiDrive from the media viewer, the request does not say whether it came from the menu or from drag and drop, though the add-to-collection flow already does. The drive request should carry this. It should also launch with the same result-launcher type the viewer uses.

Right now AddToMiDriveArgs builds a bundle with chainable setters such as setSkipNotification, but nothing records how the add was started. The viewer already picks between ActionSource.dragAndDrop() and ActionSource.menu() for collections, so I want a matching setter on the drive args. It returns this so it chains the same way. A Bundle can't hold the ActionSource object directly, so I store source.getName() as a string under "source". Whatever reads the bundle on the drive side needs to use that same key. I still have to check that DriveListPopup and AddToMiDrivePhoneActivity actually read it.

launchAddToMiDrive takes a ResultLauncher<Intent>, while the viewer works with ActivityResultLauncher, so I'm changing the parameter type. On tablets the method calls DriveListPopup.show. I'll switch that to showDriveList and confirm the popup exposes that name. A test should check that the bundle holds the right name for both the menu and the drag-and-drop sources, and that the tablet and phone branches each still launch.